A popup window's background is slightly see-through. The screen is not cleared each frame, so whatever was drawn beneath the window earlier shows through or builds up as smears. The window body should be fully opaque so its contents stay clean.

paintFrame redraws the window body using the most recent title. It calls BasePaint.fillAlphaRect with WINDOW_COLOR at an alpha of 92, then draws the border rectangle and the line under the title bar. Because the screen is not wiped between frames, an alpha below full lets earlier pixels under the window rect bleed through. Each repaint then blends over the previous frame's result, so stale content lingers. The simplest fix is to raise that alpha to 100, so the fill replaces everything inside window[0..3]. I assume 100 means fully opaque on this scale, and that needs confirming in fillAlphaRect. I'll also note the reason in the method's comment so nobody lowers it again.

The other option is to clear the screen every frame. That is a wider and costlier change, and it would touch every page, so I won't do it. The look changes slightly because the scene behind no longer shows through. A test should open a window over changing content, such as an animated page, and check that nothing from underneath shows inside the window rectangle after several frames. The border and title line should still draw correctly.